The customer contact detail screen's binding does not build. The detail binding uses setEntry, setUtils, logoView and mapView, but its abstract base declares setContact, setImageLoader, imageIcon and imageAvatar. It also exposes its fifteen text views as value1 through value14 and valueLast, so code that fills them cannot tell which field it is writing. Sibling bindings, such as the compact contact list, have similar naming mismatches. The base and its subclass should agree on names, and each view should be named for what it shows, so the screen compiles and its contact data lands in the right widgets.

Today the CustomerContactBinding base holds the bound contact in a protected field named contact and the loader in imageLoader. It declares abstract setContact and setImageLoader. Its two images are imageIcon and imageAvatar, and its text fields are value1 through value14 plus valueLast. The concrete CustomerContactDetailBinding was written against a different vocabulary. It overrides setEntry and setUtils, assigns this.entry and this.utils, reads them back in executeBindings, and clears tags and loads images on logoView and mapView. None of those names exist on the base. The subclass therefore fails to implement the abstract setters, and its @Override annotations point at nothing.

I have two ways to reconcile them. I could teach the base the subclass's names, with setEntry, setUtils and entry/utils fields. Or I could bring the subclass onto the base's contract. I prefer the second. setContact and getContact are the base's public surface, and the getContact javadoc already describes that contract, so outside callers probably use those names. Renaming the setters in the base would ripple outward. The subclass's setVariable already dispatches on ids 42 and 125, so it only needs to call setContact and setImageLoader. For the storage fields I am using mContact and mImageLoader. That matches the m-prefixed protected fields in the compact contact list binding (mObj, mUtils). It also makes it obvious inside setContact that the value written is the field and not the parameter.

I am renaming the image fields to contactImage and mapImage because that is what they do. executeBindings loads the cached contact picture into one and the map into the other through BindingHelper.loadCachedImage and loadMap. The tag clearing in the subclass constructor has to follow the new names. I am replacing the numbered text fields with descriptive names: cityText, codeText, email1Text, email2Text, fax1Text, fax2Text, nameText, poBoxText, phone1Text, phone2Text, postalCodeText, stateText, streetText, typeNameText and webText. The new list runs in alphabetical order, except that poBoxText comes before phone1Text and phone2Text. The constructor comment already warns that the same-typed parameters bind silently in whatever order they arrive. So I still need to check that the subclass's super call hands the widgets over in exactly this order, and that nothing still reads them as value1 and so on.

Behaviour should otherwise stay put. setContact still calls updateRegistration(0, entry) before storing, and it sets bit 1 of obj. setImageLoader sets bit 2. The masks guarding the image loads, 0x40000f and 0x418003, keep their values. Passing null to setContact still leaves getContact returning null and makes executeBindings clear the views instead of leaving stale data. getImageLoader keeps its current always-throwing body, so code that needs the loader still has to keep its own reference.

Other bindings need the same kind of alignment. The compact contact list binding moves from EntryUtils to ImageLoadModel and renames its views to cityText, contactImage, nameText, phoneText, stateText and streetText, with the constructor reordered to match. The catalogue product binding gets its fields renamed. A discount row binding base is also needed. Each of their concrete subclasses and callers will need a look so they use the new names and types.

For tests, the first gate is that the detail binding compiles against the base. Beyond that, I want a check that setVariable(42, entry) makes getContact return that same entry. setVariable(125, loader) should return true and store the loader. An unknown id should return false. After executeBindings with a populated entry, each named text view should show its matching property, with cityText holding the city and phone1Text the first phone number. That check catches any positional mix-up in the constructor. The contact picture and map should reach contactImage and mapImage respectively.